The buttons that each puzzle activity passes to the explosion effect go by different names in different rounds. R3 and R4 call them optionBtn1 through optionBtn7, and R1Daya and R2Daya call them exampleButton1 through exampleButton7. Neither name says what they are for. The word "option" also suggests they are answer choices, which is easy to mix up with the real answer buttons. I'd like one consistent name that says these are the buttons the burst animation plays from. It should be the same in every round and in the drag listeners that use them. Gameplay should not change.

The R4 drag listener handles a correct drop the same way in each matching branch. It hides the dragged view and disables the drop target. Then it increments matchCount, calls onPuzzleSolved, and passes one of the activity's optionBtnN fields to activity.helper.explode. The branches cover txt1 to txt5 on their own targets plus the crossed txt1/target5 and txt5/target1 cases. They refer to optionBtn1 through optionBtn5, and the crossed cases reuse optionBtn5 and optionBtn1. In the activity, those fields are simply the views found by the R.id.ex1 to ex7 ids. They exist only to mark where the explosion is drawn. The name is misleading next to the real answer buttons, and it doesn't match the exampleButton names used in the Daya rounds.

I'm choosing burstButton for every round rather than adopting either existing name. "Example" and "option" both describe something these views are not. One shared name also makes R3/R4 and R1Daya/R2Daya easier to read side by side, since they follow the same pattern. This is a pure rename of fields, so I keep the mapping exactly as it is. Each branch should still pass the button with the same index it used before, including the crossed cases: txt1/target5 still uses button 5, and txt5/target1 still uses button 1. The ordering comment in R4 and the early return in the txt5/target1 branch stay untouched.

Because the listeners read the activity's package-private fields directly, the rename has to land everywhere at once. That means the field declarations and the findViewById assignments in R3 and R4, both drag listeners, and the declarations and lookups in R1Daya and R2Daya. The Daya rounds probably have their own listeners or click handlers that still reference exampleButtonN, and those need to be found and updated too. Any other activity or listener that reuses these names also needs a look. A project-wide search for optionBtn and exampleButton should come back empty afterward. The compiler will flag any missed Java reference, so a clean build is the main check.

A test would confirm that each correct drop still explodes from the same view as before. For example, it would drop txt3 on target3 and check that the view at R.id.ex3 receives the effect. It should also cover the two crossed cases, where txt1 on target5 uses ex5 and txt5 on target1 uses ex1. Together with a clean build across all rounds, that pins down that the rename doesn't change behaviour.